Code across the project calls ConfigHelper's static helpers under names it does not have, so those calls do not resolve and the project does not build. The config readers are called as getBoolean, getDouble, getLong, getInt and getString, plus several other spellings. The reporting, account-conversion and live-opening helpers are also called under different names. The dialog error path now has to accept the scene callback type instead of the old live-game dialog callback. ConfigHelper should answer to every name callers use, and each one should behave exactly like the existing implementation.

ConfigHelper's companion holds a mix of CMS config readers, analytics reporters and small utilities, all marked @JvmStatic so Java can call them. The readers have fixed behaviour. getBooleanConfig recognises only Boolean values and the strings "true" or "false". getLongConfig parses strings through Double. The hand-painted gift limit accepts only values within 50..1000. The icon size accepts 16..128 and otherwise falls back to 32 instead of clamping. reportOrThrow rethrows in debug mode and otherwise sends code 3 to a DialogCallback through notifyCallback.

The trouble is naming, not logic. Callers use other names, and different callers use different names for the same helper. An int config is asked for as getInt, getConfigInt, getIntValue and getValue. The string reader is asked for as getString, getConfigString and getConfigValue. The coin-drop reporters are reached as reportBonusClick, reportBonus, reportPelmeNia, reportTreasureBox and reportTreasureChest. The dialog code now works against scene.SceneCallback, an interface with logLmDialog(level, message), so the error path has to take that type.

My plan has two steps. First I rename each existing method to the name most callers use: getBoolean, getDouble, getLong, reportCardAction, toSnsAccountBO, openLive, boToPo, getAppPackageName, and so on. Then I add one-line delegates for the remaining spellings, so every alias runs the same code. Renaming every caller instead would touch many files, and some callers are Java, where a Kotlin typealias or import alias is no help. A few target names are unclear. The icon-size reader becomes getBackgroundStyle with a getDrawSetting alias, and getRechargeChannel simply returns the Play services availability code. I keep them because callers ask for them, and I leave comments so the behaviour stays readable.

Overloads need care. The beam-boost logger becomes log(String?, String?), and notifyCallback becomes log(SceneCallback?, Int, String?). The two differ in arity, so they cannot collide. logDebug and logInfo delegate to log(tag, msg), which probably resolves to the beam-boost logger. That still needs a look, in case another two-String log exists elsewhere in the file. reportRecharge is overloaded as (Int, Int, Int, String?) and (String?, Int, Int), which Java can also tell apart. The delegates for reportTreasureChest and reportCardUse must pass their parameters in exactly the order the target signatures expect, so I check those against the real declarations.

The callback swap reaches past this file. The removed app.livegame.DialogCallback import has to become scene.SceneCallback. The notifyCallback body casts to a ListenerDispatcher and drops anything that fails the cast. Whether ListenerDispatcher is still a valid target for a SceneCallback needs checking, or every result will quietly fall into the catch. Callers that passed a DialogCallback also need updating. Callers of the old names such as reportOrThrow, getSessionKey or toDbSnsAccount probably need to move to the new names as well.

Tests should cover both behaviour and names. Every alias should return the same as its target for the same inputs, including the null-manager default paths. The icon size should still give 32 for 8 and for 200. The max count should still honour 50..1000. getBoolean should still reject other strings. notifyError should throw in debug mode and otherwise route code 3 through log. getPlayServicesStatus and its two aliases should return 0 when services are available. A Java-side compile check would also confirm that each overload resolves where intended.